Across the app, null checks through `Intrinsics.checkNotNull` wrap every argument in an explicit `(Object)` cast. This happens in the video player view, the club member request paths, adapters, mappers, models and more. The casts add nothing and make these short view and request methods harder to read. They may also draw redundant-cast warnings. I want these calls written plainly, passing the value straight to `checkNotNull`. Behaviour must not change: the same values are checked, with the same message strings and the same failure on null.

In this view class every UI toggle follows the same pattern. `showLoading`, `hideLoading`, `showProLabel`, `showPlayPauseButton`, the animated show and hide variants, `showOverlay`, `hideOverlay`, `setClickable`, `showVideo` and `getDuration` each fetch a view through `findCachedViewById` or `findViewById`. Each one checks the view with `Intrinsics.checkNotNull((Object) view, "<id name>")` and then sets visibility, alpha or clickability, except `getDuration`, which reads the duration. The other methods in the project that use this helper follow the same pattern. These include the `getPath` implementations of the club member requests, `MedicalInfoModel`, `ElriTecActivator`, the item mappers and the recycler adapters.

The `(Object)` upcast is redundant. The two-argument `checkNotNull` takes an `Object` and a `String`, and any reference type converts to `Object` implicitly at a call site. The cast therefore does not change which method is called or what is checked. It only adds noise, and it makes a reader wonder whether some other overload is being avoided. Probably none is, because the other candidate is the single-argument form, which cannot match a call with two arguments.

I considered going further. One option is to replace these calls with `Objects.requireNonNull`. Another is to drop the checks where the value plainly cannot be null, such as the result of `String.format` or `Uri.toString()`. Both would change behaviour: the exception type and message would differ, or a guard would disappear. This task is only about readability, so I keep every call, every argument and every message string exactly as they are and remove only the cast. The messages stay byte for byte the same. That includes the truncated ones containing an ellipsis and the one with an embedded newline in `ActivateElriTecPresenter`, since logs or tests may match on them.

The main edge case is arguments that are primitives. If one were, removing the cast would still compile, because the call would box the value. But the check would never fail either way, so nothing changes. Most arguments are plainly references: views, strings, `Pair`, `Timestamp`, `AppPreferences`, `h2.i`. `startOfTimeFrameTimestamp` in `SyveVioToTimeFrameMapper` is probably a boxed value or a timestamp object, but its declared type still needs a look. A second edge case is a call where the cast helps choose between overloads. I should make sure the only overloads involved are the plain `Object` and `Object, String` forms, so that no call starts binding to a different one. `checkNotNullParameter(null, "item")` in the stats delegate adapter uses a different method and has no cast, so it stays as it is.

The same cleanup has to cover every file that uses this pattern, not just the video view. That includes the request classes, the presenter, the models, the mappers, the list items and the adapters, and probably further files I still need to search for. It also includes places with several checks in a row, such as the three consecutive checks in `SyveVioItemMapper` and the pair of checks in each request's `getPath`. The surrounding comments, for example on the alpha reset in `showPlayPauseButton` and on the encoded path in `ClubMemberInviteCodeRequest`, stay untouched.

Because the change is meant to preserve behaviour, tests should pin the existing contract rather than anything new. The request paths should still produce strings such as `club/7/member/42/invite/code`, and the create request's path should still carry the `create_inactive_user` query parameter. A null input at one of these sites should still throw from `checkNotNull` with the original message. The view methods should still set the expected visibility and alpha values on the looked-up views. A full compile is the main guard that no overload resolution has shifted.